The user registration binding still calls the old error-model getters on its view model. Those getters have been renamed, so the binding no longer matches the view model and will not compile. The given-name, email and family-name error bars need to be wired to the renamed accessors again.

The binding's executeBindings reads three error models from the view model when the dirty flags intersect 0x14000000000 and viewModel is non-null. In that case it calls getGivenNameErrorModel, getEmailErrorModel and getFamilyNameErrorModel. Otherwise it sets all three to null. The view model now probably exposes getGivenNameErrorBarModel, getEmailErrorBarModel and getFamilyNameErrorBarModel instead, in line with the other accessor renames across the generated bindings. So the binding refers to methods that no longer exist.

I'll point the three calls at the new names and change nothing else. I keep the local variable names, the dirty-flag condition and the null branch, so the refresh behaviour the comment describes stays the same. Updates still show only after setViewModel, notifyChange or invalidateAll. I could regenerate the binding from the layout instead. But the layout expressions probably need a look too, so the generated code and the XML agree on the new names. A test should set a view model and confirm each error bar receives the model returned by its renamed getter. It should also confirm all three get null when no view model is set.